When an order is opened from My Quotes or My Want-Buys, the order details screen does not recognise which side of the deal the user is on. Its buttons are wrong for seller and buyer there. The buyer's cancel also needs to reach the cancel screen as a buyer's cancel, separate from a refund request.

The details screen reads "from" from the intent extras and treats 1 and 2 as the two sides of the order. My Quotes opens it with 3 for the seller, and My Want-Buys opens it with 4 for the buyer. Those values match none of the checks that set up the bottom actions, so the screen probably shows the wrong actions or none. I'll turn 3 into 1 and 4 into 2 right after reading the extra. I prefer that to adding 3 and 4 to every branch that tests "from", because one early remapping keeps all the later checks as they are. "position" is read afterwards and is not affected.

The cancel button passes "orderId" to OrderCancelActivity but nothing about what kind of cancel it is. The refund button passes "b" as the action, so I'll have the cancel button pass "a". OrderCancelActivity then sends the buyer's cancel, and I still need to confirm that it reads this key. A test should open an order with from 3 and with from 4 and check the bottom actions shown. It should also check that cancelling reaches OrderCancelActivity with action "a".